The size adapter builds the in-stock content description for a size label through an opaque helper, `h_2.e`, imported from a camera library's internal package. The product screen should not depend on camera internals. The label should simply read the in-stock text followed by the size's accessibility text.

Today `SizeAdapterDelegate`, for an available size, fetches `product_in_stock_content_description` and `data.sizeAccessibility`. It then sets `sizeLabel.contentDescription` via `h_2.e(inStockText, accessibility)`, a helper pulled in from `androidx.camera.core.impl`. What that helper does is unclear from its name, and an internal camera package has no business in a size list adapter. I'll join the two values with Kotlin's `+` and drop the import. If `sizeAccessibility` can be null, string concatenation would render it as "null", so I'll check its type. The out-of-stock branch already uses a formatted string resource and stays as it is.

Neighbouring code in the same package, `SizeDiffCallback`, is also moving to readable `DiffUtil` names. A test should confirm that an available size's label reads the in-stock text immediately followed by its accessibility text, and that unavailable sizes still use the out-of-stock format.